The response handlers disagree on what to call the same things. The status callback, the response callback, the response's code and status fields, and the owner object's key-check and text getter go by several names across handlers. I want WorshipResponseHandler to follow the single naming used everywhere else, so the handlers share one contract and compile against it. Its behaviour must stay the same.

WorshipResponseHandler overrides onStatus(int) as an empty callback. It reads response.value to decide success: at least zero for case 1097 and the busy-engine branch, exactly zero for 1098. It tests for keys on block.owner with hasKey. The other handlers are settling on one vocabulary. The error callback is onError, the reply callback is onResponse, and the reply switches on response.code. The outcome field is response.status, the key test on the owner object is has, and the text getter is getText. Those handlers have used requestId and type for what is really the code field, and result and resultCode for what is really the status field. Once BaseHandler and Response expose only the unified names, this file stops compiling. That is why I am renaming here rather than keeping aliases.

The change is purely mechanical. I rename the override to onError, replace response.value with response.status in the three places it is read, and replace hasKey with has for both the "myWorship" and "user" lookups. The comparisons stay as they are: >= 0 in 1097 and the manor branch, == 0 in 1098. That way negative values still change nothing. I should check that this file has no other onStatus, value or hasKey uses outside the hunks I am touching. A test should show that a 1097 reply with a non-negative status still loads the worship level and user data, that a negative one leaves state alone, and that 1098 with status 0 sets view.height to 1.